The request classes rely on a private `runtime` helper package (`ArgumentChecks`, `MapUtils`, `MapFactory`) and, in places, a shadowed okhttp. This ties them to an in-house layer that duplicates what the Kotlin standard runtime and plain okhttp already provide. The classes should use those standard libraries instead, with the same null checks, URLs and parameters, so that the helper package can go.

Today `GetMemberChangeLogsRequest` checks `tokenOrTimestamp` with `ArgumentChecks.requireParam`. It builds its URL by formatting the path template with the current user's id and checks the result with `ArgumentChecks.requireExpression`. `getParams` wraps `mutableParams` in `MapUtils.unmodifiable`. I move the two checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings, including "format(this, *args)". That way the null failures still name the same parameter. I also swap the imports. The other request classes get the same treatment. `GetUIKitConfigurationRequest` builds its single `app_id` map with `MapsKt.mapOf` and `TuplesKt.to`, and the friend requests switch from the shadowed `RequestBody` to `okhttp3.RequestBody`.

The one real semantic point here is `getParams`. I plan to use `MapsKt.toMap`, which as far as I know returns a read-only copy, not a live wrapper. Changes made later through the mutable getter would then not show in a map taken earlier. The comment above it says they do. Callers that hold the returned map across mutations still need a look, and that comment should be re-checked against the new behaviour. A test should pin down several things. A null `tokenOrTimestamp` still throws and names the parameter. The URL still contains the user id. `getParams` returns the current entries and cannot be modified, and whether it reflects later mutation should be asserted explicitly.